The three-column avatar grid in the AI person list fragment should behave like an avatar picker. Each tile should show a check mark when selected and be selected by a tap. Tiles without a local image should show a loading drawable, then the fetched avatar or an error drawable. Today the grid's item factory builds the generic image tile holder instead.

Right now `ImageItemHolderFactory.invoke` null-checks the view and returns an `ImageItemHolder` built from the view, the activity and the fragment. That holder is probably written for a different image tab, so it likely does not drive the check-mark view or the per-item image fetch this grid needs. The factory is already the single place where the grid gets its holders, with the activity and fragment at hand. So I keep it and only change what it builds, and swap in an avatar-specific holder with the same constructor arguments. Rewriting the adapter setup would be a bigger change for no gain. I also give the `Lambda` superclass its return type argument so it matches the `Function1` it implements.

The holder has to cover these cases:
- A non-empty `imgUrl` loads with a cache signature only when the file exists.
- An empty URL on a failed item shows the error drawable.
- An empty URL otherwise shows the loading drawable and calls `loadItemImage`. The companion callback then sets `imgUrl` or the fail flag and rebinds when the grid is idle.

Tests should pin down that the factory returns the new holder type. They should also cover the check view toggling with `selected`, each of the three image branches, and a tap routing to `selectItemDefault`. I still need to check the fragment's `loadItemImage`, `showViews` and `hideViews`.